The Lanterns landscape part no longer compiles against the current display and event libraries. DisplayObjectContainer now lives in a different package, and Listener can no longer be subclassed with a constructor call. Lanterns needs to build again so lanterns keep swaying with the wind.

Lanterns imports DisplayObjectContainer from rs.lib.mp.pixi. It also builds its wind-speed listener as an anonymous subclass, `object : Listener<Event?>()`, which calls a constructor. The same migration shows up in Creature: the container import moves to rs.lib.mp.display, and the Listener and TapHandler objects drop their parentheses. So Listener is now an interface, and the constructor call no longer compiles. The container class also has to come from the new package.

I change the import and write `object : Listener<Event?>` with no constructor call. onEvent and the force recomputation stay exactly as they are. I won't touch other parts of the file. The other Kotlin files in this migration probably need the same two edits, and those need a look. There is nothing in the logic to test. A successful build, and a check that lanterns still swing when the wind speed changes, are enough.